The category model has been reshaped. It no longer offers the old accessor methods for list order, category id, parent id, name and store type. It now exposes those values directly, under camel-case names. The watch-product fragment still calls the old accessors, so it no longer builds, and the category-browsing fragments have the same problem. This screen should compile against the new model and behave exactly as before: the same ordering of top-level categories, the same grouping of child categories, and the same selected category id when the wheel moves or an upload is triggered.

Today this fragment sorts `firstLevel` by parsing each category's list order as an integer and subtracting. It then builds `map` from each first-level category id to a fresh list of every entry in `allData` whose parent id equals that id, so a category without children maps to an empty list rather than null. When the first wheel settles, it looks up the current first-level category's id and points `secondLevel` at the very list stored in the map. Both the wheel-change handler for `wheelView2` and `uploadIfModify` read the id of the current second-level item into `selectCatId`. Every one of these reads goes through `getListorder`, `getCatid` or `getParent_id`, and those no longer exist on `Category`.

I will read the public fields directly: `listOrder`, `catId` and `parentId`. I considered adding thin getters back onto `Category` to keep callers untouched. That would leave two ways to read the same data, and the sibling fragments (`FragmentCategory`, `FragmentCategory1`, `FragmentCategory2`) are moving to direct field access anyway, including `name` and `catType` in place of `getName` and `getStoreType`. This file does no store-type filtering, so only the three fields matter here. Any other callers of the removed accessors across the project still need a look.

The logic itself must not shift. Sorting still uses `Integer.parseInt` on the order string, so a non-numeric value fails just as it did before. The parent-id comparison still calls `equals` on the child's value, so it carries the same assumption that the value is non-null. `secondLevel` still aliases the map's list rather than copying it. A test should pin down three things: the numeric ordering of first-level categories (for example "10" sorting after "2"), children grouped under the right parent with an empty list for a childless one, and `selectCatId` equal to the current second-wheel item's id after a wheel change and in `uploadIfModify`.